The scrapbook editor's two static helpers for the filter menu have misleading names. `getnoFilters` only hides the menu, and `getStickerFilters` fills the menu with previews of the selected photo and shows them. Both read as getters that return something, so anyone reading the sticker view's touch handling or the activity's click handler has to open the method bodies to learn what each call does. They should be renamed to say what they do, hiding or showing the filter menu, at every call site. Behaviour must stay exactly the same.

Today the sticker view's touch handling calls `SetupeditorScrapActivity.getnoFilters(context)` in many places. It is called on touch down when `ll_menu` is not visible, when the delete icon is touched, again when fewer than two stickers remain, and when the handled sticker's tag is "text", "sticker" or "StickerScrap". It is also the fallback in the click branch. That branch calls `getStickerFilters(context)` only when `ll_menu` is already visible. In the activity, `getnoFilters` only sets `ll_menu` to GONE after a null check. `getStickerFilters` checks that `Share.STICKER_POSITION` is inside `mStickers_dummy` and has an entry in `originals`. If it does not, it hides the menu and returns. If it does, it builds the filter previews from the stored original bitmap.

The problem is purely one of naming. Both names start with "get" but neither returns anything. "getnoFilters" in particular reads like a typo, not like an action. The Javadoc above each method already says what it really does, "Hides the filter menu" for one and filling the menu for the other. That shows the names are the odd part. I'll rename them to `hideFilters` and `showStickerFilters`. That matches the wording of the docs and pairs the two as opposites.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Both methods are public static, but they are tied to this activity's static `ll_menu` and `activity` fields. They are probably only called from the activity itself and from this sticker view. A plain rename that updates every caller is cleaner than leaving aliases that keep the confusing names alive. I still need to search the project for any other callers, such as other sticker or text views, before dropping the old names. Any caller I miss will fail to compile, so it cannot break silently.

The call sites that change are the three in the activity's `onClick`: the text button, the filter button, and the save button. The early return inside `getStickerFilters` changes too. In the sticker view, every occurrence changes, and each one is a one-for-one replacement. Nothing moves between branches. The conditions around the calls, the `Share.ll_layout` and `Share.filter_effect` assignments, and the tag handling all stay as they are. I'm not going to tidy up the redundant double hide in the delete path or the duplicated log labels here. Mixing behaviour cleanup into a rename makes it harder to review.

There is no new behaviour to test, so the check is that nothing changed. After the rename, the build should succeed with no remaining references to the old names. Manually, tapping a photo sticker while the menu is open should still refresh the filter previews. Tapping text or a scrap sticker should still hide the menu. Pressing save or text should still close it before proceeding.